Several UI and effect classes, including ActivityPersonRow, implement project-local interfaces from the t4 package (ComposableContent, Action, EffectFactory). They should implement the standard Kotlin function types instead, so they can be passed anywhere a plain Kotlin lambda is expected without adapters.

ActivityPersonRow is the slot content for a person's list item. It picks what to render from its variant: variant 0 renders the name, variant 1 renders the email and last summary, and any other variant renders the last time and an icon. It currently implements t4.ComposableContent. The same wrapper interface, along with t4.Action and t4.EffectFactory, shows up across the codebase. Where those classes meet the composer and coroutine machinery, probably only plain Function0/1/2 shapes are expected. Switching to kotlin.jvm.functions.Function2<Object, Object, Object> makes the row a standard two-argument lambda. I prefer that to keeping the t4 interfaces as aliases or adding bridging adapters, which would leave two parallel types.

For this file only the implements clause and imports change; the invoke body and variant behaviour should stay as they are. The change has to be consistent across the project: sibling classes need Function0 in place of Action, with run() becoming invoke(), and Function1 in place of EffectFactory. I still need to check for any remaining references to the t4 types. A test should confirm that each variant of ActivityPersonRow still renders the same content when called as a Function2.